The clock procedure that turns the stored world time into a label ("Day", "Noon", "Sunset", "Night", "MidNight", "SunRise") is hard to read. Every branch wraps its work in an extra block with a throwaway local that holds the label before it is written to the map variables. Seven near-identical five-line blocks hide the part that matters, which is the label each time range gets. I want the procedure tidied so each branch plainly sets the label and syncs. The behaviour must stay exactly as it is, with the same ranges, labels and sync calls.

Right now ClockProProcedure reads the world from the dependencies map and walks an if/else-if chain over JustaphoneModVariables.MapVariables.get(world).time. Each branch opens a bare block, declares a String _setval holding a literal label, assigns it to timeString, and calls syncData(world). The temporary is used once and the block only scopes it, so neither does anything. It just triples the size of each branch and makes the label hard to spot.

I plan to drop the block and the local in every branch and assign the literal straight to timeString, keeping the syncData(world) call right after it. The value written, the order of the write and the sync, and the once-per-branch sync all stay as they are. I am not merging the two branches that both produce "SunRise", and I am not restructuring the chain into a lookup or a switch. The aim is a readable version of the same logic, and a bigger rework would make it harder to confirm that nothing changed. The same cleanup is happening in ClickedPattyProcedure, where the _setval temporary for currentCookie goes away, so the procedures end up in a consistent style.

Because no condition changes, the edge cases stay exactly where they are, and I need to keep them in mind rather than "fix" them in passing. The comparisons are inclusive on both ends. The branch for 18000 through 22999 is tested before the final branch for 22999 through 24000, so a time of exactly 22999 gets "MidNight", and the last branch effectively only covers 23000 through 24000. Time 24000 itself falls into that last branch and gets "SunRise". The existing comment about values below 0 or above 24000 still describes the behaviour: no branch matches, timeString keeps its previous value, and no sync happens. I am leaving that comment in place.

Nothing else in this file needs to change. The dependency check at the top of the method and the cast of the world to IWorld are untouched. Other places that read timeString probably rely only on the label values, which stay identical, so callers should not need attention. The GUI window classes getting a similar inline cleanup of a Minecraft local are independent of this procedure.

A test should pin down the mapping at the boundaries rather than just the middle of each range. It should check that 0 and 999 give "SunRise", 1000 and 5999 give "Day", 6000 and 11999 give "Noon", 12000 and 12999 give "Sunset", 13000 and 17999 give "Night", and 18000 and 22999 give "MidNight". It should also check that 23000 and 24000 give "SunRise". Another case should confirm that a value outside 0 to 24000 leaves a previously set timeString untouched. Ideally the test also verifies that syncData is invoked once when a branch matches and not at all otherwise, since that is part of the behaviour being preserved.